Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. Readers who know Arrow have to translate the alias back, and the files read inconsistently next to Arrow's own `Right` and `either { }` builders. The code should use Arrow's standard `Left` name everywhere, with no change in behaviour.

In this mapper, `validateContentType` builds a failed result as `ErrorResult(ContentfulFailure.WrongContentType(...))`. `toContentPage` collects decode failures with `filterIsInstance<ErrorResult<Failure>>()`. Both lean on the import `arrow.core.Either.Left as ErrorResult`, while `Right` is used under its real name. So a single Either is spelled half with an alias and half plainly, which hides that this is ordinary Arrow. The fix is to import `Left` directly and replace each `ErrorResult` use with `Left`. Since the alias was only a renamed import, the produced values, the type checks and the debug-level failure logging all stay exactly as they are.

The same alias shows up in many other files: the SDK caches, `ConfiguratorImpl`, `EffectStore`, `MergeCart`, `VerifyIdBlock` and the delegation helper. I want all of them switched together so no stray `ErrorResult` survives. Those files use it in constructors and in `is` checks inside `when` and `if`. I still need a project-wide search to catch files I haven't opened, and I have to make sure the name `Left` doesn't collide with anything else in the files that use it. A compile is the real check here. The existing tests on wrong-content-type handling and on partially failing page decoding should pass unchanged.